The ad SDK opens HTTP connections in more than one place, each time repeating the same setup: 10-second connect and read timeouts and a check that the response is 200. The ad text fetcher and the image downloader each carry their own copy. One shared way to open a URL is wanted, so that timeouts and status handling cannot drift apart.

Right now `AdNetwork.get` builds an `HttpURLConnection` itself, sets both timeouts to 10000 ms, and returns null if the response code is not `HTTP_OK`. The image downloader's `download` does exactly the same, returning false on a non-200 response. I'll move this into one public static helper on `AdNetwork` that opens the URL, sets the timeouts, and returns the connection only when the status is 200, otherwise null. It declares `IOException` rather than catching it. Each caller already wraps its work in a catch-all that returns null or false, so a thrown error and a null connection both end in the same result as before.

`ImageDownloader` then calls the helper and drops its `URL` import. The tests that checked `requests.get(0)` or the total request count assume no other traffic reaches the stub server. I'll make them wait for or filter on the specific request instead. They should still show that a 404 on the ad request leads to failure after the expected number of retries.